The subject tab's map drawer still works with its own point, bounds and marker-icon types, while the rest of the location flow now passes the pharmacy's Coordinates. The drawer should accept the same point and bounds types as its callers, so the contact marker and camera land on the right spot without a mismatched or swapped conversion.

Today ObneTiaImpl imports GeoPoint and MapBounds from the coordinates package, MarkerIconFactory from markericon, and logInfo from applog. The ObneTia interface it implements now takes pharmacy.Coordinates and app.map.MapBounds, and ObneTiaUpdater builds Coordinates(latitude, longitude), so the drawer no longer matches. The companion has a toLatLng for GeoLocation. The camera and marker paths probably relied on the old GeoPoint for the same conversion, so I need one for the new point type too.

Rather than renaming every GeoPoint and MarkerIconFactory reference in the body, I alias the imports: pharmacy.Coordinates as GeoPoint and locationicon.LocationIconProvider as MarkerIconFactory. This leaves the drawing code untouched. I then add a GeoPoint.toLatLng beside the GeoLocation one, mapping latitude to latitude and longitude to longitude. The order matters, because the old reducer built its point longitude first. I still need to check that LocationIconProvider.fromDrawable matches how the drawer calls the factory, and that Logger2.logInfo takes the same arguments. A test should pin down that moveCameraToCoordinates and moveCameraToBounds produce LatLng values whose latitude and longitude equal the input Coordinates, including both bounds corners.